The guidance test checks only that the simulation controls appear. It never checks that a simulated drive actually moves along the route. A simulation that stalls, or a speed control that does nothing, would pass unnoticed. The test should prove that stepping the speed to its top value takes effect, that the progress bar advances, and that the distance to the next turn shrinks.

Right now the test in GuidanceTest finds cl_simulation_view, asserts it is shown, and goes straight to the exit panel to choose GO_ROUTE. Nothing between those two steps shows the car moving. I'll tap view_simulation_view_speed three times, idling between taps. After that the config value with key 127 (default 60) should read 480, which I take to be the 8x top speed: 60 doubled three times. Checking the stored value confirms the taps landed and were not just clicks on a view.

Movement needs time, so I'll idle in a loop of up to 20 one-second steps. The loop stops once skb_simulation_view_progress passes its starting value plus one. Requiring more than a one-step gain avoids a false pass from rounding or a single initial tick. Then I'll compare tv_turn_view_dist before and after, using the existing metres helper to parse the text. I expect a strictly smaller distance. That could fail if the route crosses a manoeuvre during the wait and the distance resets, which probably needs a look if the test route is short. The exit flow stays as it is, after these checks.